AndroidLogWriter picks the android.util.Log priority for each chunk using bare numbers (3, 4, 5, 6). Those values are opaque and easy to get wrong. The level-to-priority mapping should read in terms of the platform's named priorities, with logging behaving exactly as it does today.

Today the writer splits a message into chunks. For each chunk it sets priority to 3, then switches on level: DEBUG leaves it at 3, INFO sets 4, WARNING sets 5, ERROR sets 6, and anything else throws IllegalArgumentException. A comment explains that these match android.util.Log's DEBUG, INFO, WARN and ERROR. I want the code to name those constants directly as Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, rather than keep the numbers and lean on the comment. The values are identical, so behaviour does not change, including the default that throws.

The comment listing the numeric values becomes redundant. I can trim it, but it does no harm if it stays. I need to confirm that the file already imports android.util.Log or add the import. Other call sites in the project get the same magic-number cleanup, but each of those stands on its own. A test should pin down that each level maps to the matching Log priority, and that an unknown level still throws.